The binding class for the filtered merchant item does not build cleanly. It depends on a helper, `rx8`, from a package called `unnamed`, whose purpose is unclear and which is not part of the view binding library the sibling merchant and order bindings are moving to. It also inflates `R.layout.filteredMerchantItem`, a camel-case name that does not match the usual lowercase, underscore-separated form of Android layout resources. I want this binding to look up its children through the standard view binding support and inflate the correctly named layout, so it compiles and behaves like the other item bindings.

Right now `inflate` calls `inflater.inflate(R.layout.filteredMerchantItem, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` then resolves seven children through `rx8.a(rootView, id)`: `favouriteRoot`, `merchantImage`, `category`, `discount`, `distance`, `merchantName` and `prepTime`. Each lookup breaks out of the `missingId` block on null. Both the `rx8` dependency and the camel-case layout reference are the problem. Layout resource names are normally lowercase with underscores, so the layout is probably `filtered_merchant_item`. I still need to check the res folder to confirm that before relying on it.

The sibling bindings (`ItemGenericMerchantBinding`, `ItemFavouriteMpBinding`, `ItemOrderHistoryBinding`) are all switching from `rx8.a` to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll do the same here rather than keep or rewrite a private helper. Unlike those files, this one assigns the lookup result with no cast. That works because `findChildViewById` is generic in its return type. It also means a wrong view type under an id still fails at runtime with a ClassCastException, just as an explicit cast would. The child ids here are camel-case (`favouriteRoot`, `merchantImage`) and I'm leaving them alone. The null-check flow and the attach behaviour in `inflate` stay as they are. The duplicate `R` import is harmless.

Those other bindings also rename `a()` to `getRoot()`. I need to check whether this class already exposes `getRoot()` as `ViewBinding` requires, and update it if it doesn't. A test should inflate the item with `attachToParent` both true and false and confirm every field resolves. It should also bind against a layout missing one of the seven ids and expect the missing-id failure path.